The banner ad code in this activity calls methods that are not part of the public Google Mobile Ads SDK: an unclear `AdSize.a`, `builder.a(extras)`, and a direct `AdRequest` constructor. It should use the SDK's documented calls. The banner should still size itself adaptively and keep sending its extras.

Right now the activity works out the screen width in dp from `widthPixels / density`. It passes that width to `AdSize.a(this, adWidth)`, which is an unclear name. It puts a Bundle of extras into the builder with `builder.a(extras)` and then builds the request with `new AdRequest(builder)`. None of these match the public SDK surface, so the code probably doesn't compile against the real library. The public way to do each step is different. For size, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` gives the adaptive size for the current orientation. For extras, `addNetworkExtrasBundle` sends them and needs an adapter class. For the request, `builder.build()` creates it. I'll use the current-orientation variant rather than the fixed portrait or landscape ones. The activity computes the width each time, so the size should follow that width.

The extras bundle probably carries the same collapsible-banner keys as the sibling activities, so it has to go to `AdMobAdapter.class`. Otherwise AdMob ignores those keys. That means importing `com.google.ads.mediation.admob.AdMobAdapter`. The other activities with the same banner block need the same rewrite so they stay consistent. A test should check that the loaded `AdRequest` holds the extras under `AdMobAdapter` and that the ad size matches the anchored adaptive size for the computed dp width.